The fragments still carry the Blueware monitoring agent: the @Instrumented annotation, the TraceFieldInterface implementation, and onStart/onStop overrides that report to ApplicationStateMonitor. We want that dependency out of FoundFragment and its sibling fragments so they no longer tie the app to the agent. FoundFragment's login-dialog handler also switches on the bare numbers 259 and 260, which say nothing about what the dialog's buttons mean. These codes should read as named, shared values, so the handler and the dialog visibly agree and other screens can use the same vocabulary.

FoundFragment is an @EFragment marked @Instrumented that implements TraceFieldInterface. Its only agent-specific behaviour is the pair of overrides: onStart calls ApplicationStateMonitor.getInstance().activityStarted() and onStop calls activityStopped(), each after the super call. Both are pure reporting. I drop the whole pair, not just one half, so no unbalanced start-without-stop call is left behind. With them gone the fragment inherits Fragment's default lifecycle and the three blueware imports become unused, so they go too. HelperFragment, MineFragment and EditFeedFragment get the same treatment. MineFragment and EditFeedFragment also import the agent's AsyncTask and Gson instrumentation helpers, so any call sites there need replacing with the plain library calls. I still need to check the rest of the project for remaining blueware references before the dependency can be pulled from the build.

The handler in FoundFragment tests msg.what against 259 for login and 260 for registration. The comments explain those numbers only because the literals don't. I am moving these codes into Constant, which the file already imports, as GO_LOGINING and GO_REGISTER. I rewrite both the handler branches and the comment in showGoLoginAlertDialog to use the names. The other fragments do the same with their codes, such as GET_HEAD_ICON_WIDTH_HEIGHT, SHARE_SUCCESSFUL and the feed request codes. The important part is that the constants keep the exact values the senders use. CustomAlertDialog posts these messages with SHOW_GO_LOGINE, so it has to emit 259 and 260, or preferably reference the same constants, or the branches silently stop matching. That still needs a look in the dialog.

I am not wrapping the codes in an enum or a dedicated listener interface. Handler.what is an int, and screens such as MineFragment already pass plain ints through Constant, so named int constants fit without changing any message sender.

A test should confirm that tapping "已有账号，去登录" launches LoginActivity with form_homeAcitivity, and that tapping "注册" launches RegisterActivity with form_other. It should also confirm that the fragment still starts and stops normally, and that the build compiles with no blueware class referenced.